Every list adapter built on the shared ViewHolderAdapter base refers to its cell helper as ViewHolder2. That name is awkward and suggests a duplicate or temporary class. The helper should be referred to as plain ViewHolder everywhere, so the adapters read consistently and new adapters are easier to write.

Right now ViewHolderAdapter.getView builds a ViewHolder2 from the context, convertView, layoutRes, parent and position, passes it to the abstract convert(ViewHolder2, T), and returns its convert view. Every subclass overrides convert with that type, and most import ViewHolder2 from the videointerrogation.adapter package. This includes MakersGuideSearchAdapter, the medical guide adapters, MedicationApplyAdapter, QuePatientHistoryAdapter, and the inner adapter in SchedulingSettingDialog. Renaming the class changes the signature of an abstract method. Any override that still names ViewHolder2 will stop compiling once the base class changes, so all the subclasses have to change at the same time.

The body of each convert stays the same. MakersGuideSearchAdapter still reads adapter_makers_guide_search_tv and highlights the keyword through TextHighlightUtils. Only the import and the parameter type change. I still need to check that a class named ViewHolder exists in that package with the same constructor, getView and getConvertView. I also need to check whether some adapters already import an unrelated ViewHolder, such as the RecyclerView one, and would clash or pick the wrong class. A clean build of all the adapters is the real test here. After that, a quick check that the search list still renders the highlighted titles.